The view binding classes, including the one for the leader details screen, implement an interface named q2.b and carry nullability annotations named g.m0_2 and g.o0_2. These names are opaque. Readers cannot tell what the classes implement or what nullability contract each field, parameter and return value has. Static analysis and Kotlin callers probably get no usable nullability information either. The bindings should use the standard AndroidX view binding interface and the standard AndroidX non-null and nullable annotations. Their meaning then becomes obvious and tooling can act on it. Behaviour must stay exactly as it is.

Today LeaderDetailsBinding declares that it implements q2.b. Its root, its fifteen public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind are all marked with @m0_2. The parent argument of the three-argument inflate carries @o0_2. Context suggests that m0_2 means non-null and o0_2 means nullable. The parent is the one argument that inflate(inflater) passes as null, and every other element is guaranteed present once bind has checked it. The names themselves say nothing, and I don't know whether anything downstream recognises them as nullability annotations.

What is needed here is a symbol swap, not a change in logic. I will have the class implement androidx.viewbinding.ViewBinding. Every @m0_2 becomes androidx.annotation.NonNull and the single @o0_2 becomes androidx.annotation.Nullable. I will replace the g.m0_2 and g.o0_2 imports with imports of those two annotations. getRoot keeps its @Override and still returns the RelativeLayout root. That covariant return is allowed against ViewBinding's getRoot, which returns View. I still need to confirm that q2.b declared only that one method. If it declared more, something else would break.

I could keep the fully qualified annotation style that some sibling binding classes use after their own rewrite. For this file, imported short names are easier to read, because the constructor signature alone repeats the annotation sixteen times. Either form compiles to the same thing, so the choice is only about readability. I will keep the annotations in exactly the positions they occupy now. That way the nullability contract does not drift: parent stays the only nullable parameter, and nothing currently non-null gets relaxed.

Other files must change in the same pass. The other binding classes, such as ProfessionalPlayBinding, QfFollowItemBinding and AnswerDetailsItemBinding, get the same treatment. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and that still needs a look in the module's dependencies. Any code that refers to q2.b as a type, such as a generic base activity or adapter holding a binding, has to move to ViewBinding as well. Otherwise it stops accepting these classes. Whether q2.b and the g annotations can be deleted afterwards depends on remaining users, which I will search for.

The edge cases are unchanged. The three-argument inflate still inflates with attachToParent false and attaches manually. A null parent combined with attachToParent true still fails at addView, as the comment says. bind still stops at the first missing ID, so only one missing view is reported. The new @Nullable on parent now matches what the two-argument-free overload actually passes. Kotlin callers will start to see ViewGroup? for parent and non-null types elsewhere. That could surface new compiler warnings or errors in Kotlin call sites that treated these as platform types, and those sites need checking.

A test should pin down that LeaderDetailsBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that getRoot returns the inflated RelativeLayout. Two more cases belong in it: inflate with a null parent and attachToParent false returns a binding whose fields are all non-null, and bind on a view missing one of the IDs still throws with that ID's name. A reflection check can confirm that the parent parameter carries androidx.annotation.Nullable and the other inflate and bind parameters carry NonNull.